When the customer balance import in Gyom6121/Gyom6122 fails, for example because the chosen CSV file does not exist, the user is told nothing. The failure is only printed to the console. The user should get an error dialog saying the import failed, and the file streams should be released afterwards.

In Gyom6122, the import's catch block rolls back through CnPostgres.dataRollback, prints the stack trace and sets rtncode to false. No dialog appears, so a missing file looks to the user as if nothing happened. The finally block closes the three database handles but never the BufferedReader, InputStreamReader or FileInputStream, so a failed or finished run probably leaves the file open. Two of the database helper methods also log "データベース異常" and swallow the exception. The outer import then carries on as if the write had worked, and the rollback and error path never run. I'll rethrow those as RuntimeException so the failure reaches the catch. I'll show an ERROR_MESSAGE dialog there reading "インポート処理でエラーが発生しました". In finally I'll close br, isr and fis, each null-checked, because an open can fail partway.

The test extends Gyom6121Test. After the existing run it confirms Gyom6122 and types a path to none.csv under Work.dir(). It clicks 登録 and asserts the confirmation "データを登録します。！" followed by the new error message.